The reflection getters in ReflectConstants, for the ads int, boolean and string constants and the pay string constant, each cast the field's value into a temporary local and then return that local on the next line. This is redundant noise that linters flag. Return the cast value directly so the code reads more cleanly, and keep the lookup, the caching and the fallback behaviour exactly as they are.

Each getter lazily loads its class with Class.forName if the cached reference is null. It reads the static field through getField(fieldName).get(...), casts the result to Integer, Boolean or String, assigns it to a local named ret, and returns ret. Any exception, including a ClassCastException when the field has another type, is caught and logged, and then the fallback path runs. The ret local adds nothing, so I return the cast expression directly. This is the same kind of simplification that is probably being made elsewhere in the project, such as the ternaries in isHuaweiAdsEnabled and GdprProvider that become plain boolean expressions.

I need to watch the primitive cases. Casting to Integer and then returning an int unboxes the value, just as assigning to int ret did. A null value still throws a NullPointerException inside the try block, so it is still caught and the default is still returned. For the String getters, a field that exists but holds null still returns null, which matches the existing comment. Callers need no changes. Tests should cover a present field of the right type, a missing class or field, a field of the wrong type that falls back to the default, and a null String field that returns null.